The delete-configuration button freezes the UI while it asks the instrument for the stored configuration list, because that query runs on the event thread. The load button already fetches the list in the background, but it then wraps the load in an extra background step it does not need. In both actions, a failed list fetch only prints a stack trace, so the user sees nothing. Both actions should keep the UI responsive during the query and show a status warning when the list cannot be fetched. Delete should still offer "delete all" after a failure.

Today the load action runs getConfigurationList in a SwingWorker, and its done() shows the choice dialog on the event thread. When a name is picked, it starts a second SwingWorker whose doInBackground calls doLoadConfiguration and whose done() only prints exceptions. But doLoadConfiguration already starts its own worker for the load. The outer worker therefore only hands a call that starts a worker to a background thread, so it adds a thread hop and no benefit. I call doLoadConfiguration straight from done() instead. It then runs on the event thread, as it probably expects, and the load stays a separate background step through its own worker. The comment there should say that the second step comes from doLoadConfiguration itself.

The delete action is the real problem. actionPerformed calls getConfigurationList directly, and the method's own Javadoc says it blocks on the instrument query. So every click on delete stalls the event thread until the instrument answers. If an IOException occurs, it is printed and the list stays empty. I will make delete work the same way as load: doInBackground returns getConfigurationList(), and done() builds the options and shows the JOptionPane. I capture the root pane into a final local before starting the worker, so done() can use it without going back to the button. I will also correct the Javadoc on getConfigurationList, which today names the delete action as the exception. After this every caller is a background worker.

Error handling needs the same fix in both places. In load, an ExecutionException from get() is only printed. I'll report it through sfpCalls.statusWarning with PlatformCore.getMessage(e1), which is probably how the rest of the panel shows failures to the user. In delete, the ExecutionException from get() gets the same status warning. InterruptedException stays a printed stack trace in both actions; I'm not changing that.

Delete has to keep its current behaviour when the fetch fails. savedConfigNames starts as an empty array, so on failure the options array has length one and contains only DELETE_ALL, and the dialog still appears. With two stored names the options have three entries and DELETE_ALL is at index 2, as the comment describes. The dialog's initial selection argument stays 0. A null or empty choice still does nothing. I'm not sure whether doDeleteConfiguration blocks or starts its own worker, so I need to check it. If it blocks, calling it from done() would move the stall to later instead of removing it. That would need a separate fix, and this change doesn't touch it.

Nothing outside these two listeners and the Javadoc should need to change. doLoadConfiguration is now called only from the event thread, so I should confirm it doesn't assume it runs off the event thread. Since it spins up its own worker, it probably doesn't. I should also check that ExecutionException and SwingWorker are still imported and used, so the file still compiles cleanly.

A test should confirm four things. getConfigurationList is no longer called on the event thread when delete is pressed. When the list fetch fails, both actions post the "Failed to get stored configurations:" warning, and delete still offers only DELETE_ALL. Picking a name in the load dialog calls doLoadConfiguration exactly once, on the event thread, with no extra worker around it. And a successful delete fetch lists the names in order with DELETE_ALL last.